The dashboard vehicle list misbehaves in three ways. If one row hits bad data while it is being filled in, such as a missing registration, date or location, the adapter hands the list nothing for that row, which can break the whole screen. When a vehicle reports an engine state other than ON or OFF, its row keeps showing the icon of whatever vehicle used that row before. And sharing a vehicle's location goes ahead even when its coordinates could not be fetched, so people get a map link to the wrong place. Each of these should fail visibly and harmlessly.

Right now getView in Dashboard_Adapter wraps all of its binding in one try block. The catch prints the stack trace and returns null. A list adapter that returns null from getView is not a recoverable state. The binding code calls trim() on the registration, date and location, and calls equalsIgnoreCase on the engine value, so any null in those fields lands in that catch. One bad record from the service can then take down the dashboard instead of showing a half-filled row.

The fix is to return the row itself, not null. That means rowView has to live outside the try so the catch can reach it, starting as convertView and being replaced by the inflated view as usual. For a recycled row this gives back a real view. For a fresh row it gives back whatever was inflated before the failure. The row may be unfinished, with some text fields holding an earlier item's values, but a wrong-looking row beats a crash. I will change the comments at the top of getView and next to the trim() calls to say the row is returned unfinished. One case still needs a look: if convertView is null and something throws before inflation has happened, rowView is still null. Inflation comes first in the method, so that window should be small.

The engine icon is a recycling bug. The icon is chosen by OFF or ON, then by vehicle type, with car icons as the fallback for unknown types. There is no branch for any other engine value, so holder.engineImage keeps the drawable from the row's previous item. Adding an else that clears the image with setImageDrawable(null) makes the row show no icon. I prefer that to falling back to a car icon, because a car icon would claim an engine state we do not know.

The share task is the more important fix. doInBackground reads LVP_Latitude and LVP_Longitude from the first array element only if the array is not empty. Any exception is just printed, and onPostExecute builds the Google Maps link from mLatitude and mLogitude no matter what. After a failed or empty reply those read 0.0 before any successful fetch, so the share intent carries a real-looking but wrong location. I will add a per-task boolean, found, set right after both doubles are read. In onPostExecute, after the progress dialog is dismissed, if found is still false the task shows a "Something went wrong." toast and returns before building any text or intent. The flag has to be set after both getDouble calls so that a half-parsed reply still counts as a failure. Toast needs a new import. The comments about empty arrays and 0.0 coordinates need rewriting, since that path no longer produces output.

The same found-flag-and-toast pattern goes into the map-opening tasks in LVPDetailsActivity and RealTimeDataFragment, so that a failed lookup behaves the same everywhere. There the flag is set only after every required key is read, because those tasks write shared statics that would otherwise leak stale values into the map.

A test should feed the share task an empty array and a reply missing LVP_Longitude. In both cases it should check that no ACTION_SEND intent starts and that the toast appears. A good reply should still produce the maps link with both coordinates. For the adapter, bind a row with engine OFF, then recycle it for an item with some other engine value, and check that the image is cleared. Also bind an item with a null registration and confirm getView returns a non-null view.